Turning user-typed text into a double is currently done through several separate helpers in different places: NumberParser, DoubleParser, and an unclear t_2.I. The range pickers, feature inputs, price field and unit conversion should all parse numbers the same way, so that the same text always gets the same result everywhere.

In RangeNumericClickListener the from and to texts go through NumberParser.toDoubleOrNull. A null result turns off the order check for that side, and the typed text is still returned unchanged. Other screens parse the same kind of input through their own helpers. FeatureInputView, PriceFeatureView and ConversionTextWatcher use DoubleParser.parse, and RangeEnumPickActivity uses t_2.I, whose meaning is unclear from its name. Having several parsers invites small differences in what counts as a number. I want one definition of "parses or gives null", and Kotlin's StringsKt.toDoubleOrNull already is exactly that, so I'll call it straight from Java in every spot rather than choosing one of the in-house helpers to keep.

The null contract stays the same at every call site. The null guards on fromText and toText remain, and the comment in RangeEnumPickActivity has to name the new function. Callers may now accept or reject inputs differently from before, for example whitespace, a comma as decimal separator, "NaN" or "Infinity", so that needs a look. Whether the old helpers still have other callers I still need to check before removing them. A test should fix the range check: "5" and "3" are rejected, "abc" and "3" skip the check, and equal bounds pass because the comparison is a strict greater-than.